The ERROR001154 check in OsCheckValidator, which reports data and code blocks not in range, runs when it should not. It proceeds for non-SC3/SC4 scalability classes whenever any OS applications exist. It should run only for SC3 or SC4 configurations that actually have applications.

Right now errorDataAndCodeBlockNotInRange reads OsScalabilityClass and returns early only when the class is neither SC3 nor SC4 and osApplications is also empty. So an SC1 or SC2 configuration with applications falls through into the loop over osApplications, and the range check runs where it does not belong. The comment above the guard even spells out the "and" meaning. The intent is clearly that either condition alone is enough to skip. Swapping the conjunction for a disjunction does that. A class of SC3 or SC4 with no applications also returns early, which does no harm because the loop over osApplications would not run anyway.

I also update the comment so it describes the "or". I'm touching the expiry-point gathering elsewhere in this validator too. Tests should cover four cases. SC1 or SC2 with applications reports nothing. An unset class, where getParamValueString probably returns null, is treated as not SC3/SC4 and reports nothing. SC3 or SC4 with no applications reports nothing. SC3 or SC4 with applications and an out-of-range block still reports ERROR001154.